The tablet's preference file name "lgd_tablet" is typed out as a string literal in many places: the kiosk session code, provisioning, startup updates, the enrollment home job and the main activity. The "updated_version" key is repeated the same way. A single typo in any of these would quietly read or write a different file or key and split the app's state. Each name should be defined once and used everywhere.

Right now every caller of getSharedPreferences passes "lgd_tablet" directly. That happens in Kiosk's staffExitedThisBoot check, in beginSession, in the staff-exit path that stamps "staff_exit_boot", in Provisioning.finishEnrollment, in StartupUpdates.receiptForGuide, in EnrollmentHomeJob and in MainActivity. Several of these share state across components. Kiosk writes the staff-exit stamp, and HOME and EnrollmentHomeJob decide their routing from it. StartupUpdates and MainActivity both read "updated_version". If one spelling drifted, those components would stop seeing each other's values, and nothing would report an error. I plan to reference a shared TABLET_PREFERENCES constant from all of these sites, and an UPDATED_VERSION constant for the update flag. Other keys such as "staff_exit_boot" and "guide_update_seen" stay as literals for now because each is used in fewer places.

The constant's value has to remain exactly "lgd_tablet". Devices already in the field hold their PINs, stamps and pending flags in that file, so renaming it would drop all of that state. Keys and modes stay unchanged, so behaviour should be identical. A test should check that the constant equals "lgd_tablet". It should also confirm that a staff-exit stamp written through Kiosk is still read back by staffExitedThisBoot, and that MainActivity still sees the updated flag StartupUpdates relies on. I will also grep for any remaining literal uses.